When the RDS front end gets a request whose query string has a stray percent sign (for example ?ACTION=%ZZ), the servlet fails instead of answering. Such a request should be handled like any unknown command, with the usual RDS error reply naming the text as it was written.

The query-parameter lookup passes every key and value straight to URLDecoder.decode with UTF-8. That method throws IllegalArgumentException when a % is not followed by a valid hex escape. Nothing catches the exception, so a malformed ACTION escapes the servlet and the client gets no RDS-style error. I can't get a clean answer from the caller's side either, because the lookup is the first step.

I'll move the decoding into one small helper used for both the key and the value. It catches IllegalArgumentException and returns the raw text unchanged. A lenient fallback fits better than a rejection, because the command then flows through the existing "not offered" path, and the message names what the client sent. Keys get the same treatment, so a bad key is simply compared as written. The test has to use HttpURLConnection, since the usual HttpClient-based helper would refuse to send such a URL. That means the test helper's port() must become package-visible. The test should post ?ACTION=%ZZ and expect exactly "-1:50:The RDS command %ZZ is not offered by this server."